The ZXU import code is hard to follow because several local variables have names that say nothing about what they hold. There is an `id1`/`id2` pair for cylinder ids, a `tem1` string that is the unparsed rest of the file, and an `akai` string used when cleaning up beep settings. Reviewing or debugging the importer means working out what each of these holds every time. I want these locals renamed to describe their contents so the parsing and cylinder-matching logic reads clearly. Imports must behave exactly as they do today.

The importer walks a ZXU string section by section. It skips the first line, cuts out the ZRH header, and hands off to the generic DL7 importer when `checkingZARTagFromDL7String` says the ZAR tags are not what it expects. Otherwise it peels off ZAR, ZDH, ZDP and ZDT in turn. All of this runs through one string, `tem1`, which is repeatedly reassigned to the text that has not been parsed yet. The cylinder-matching code looks up an existing row in CYLINDER_SOURCES, or inserts a new one and reads back `MAX(ID)`. It keeps the id in two places: `id1` as the text from `ContentValues`, and `id2` as the parsed int, which ends up in `diveCylinders` under `CYL<n>`. The settings cleanup reads BEEPS and BEEP_REPEAT into a temporary called `akai` and compares it to "|".

None of these names carries meaning, which is the whole problem. I'll rename `tem1` to `remaining`, because that is exactly what it is at every step: the unconsumed tail of the input. `id1` and `id2` become `cylinderIdText` and `cylinderId`. That way it is clear the int is the value actually stored and the string is just its raw form. For `akai` I'm naming each use by what the expression computes, not giving them one shared name. In the dcSettings block it is `substring(0, length - 1)`, so `allButLast`. In the diveSetpoints block it is `substring(length - 1)`, so `lastChar`.

I considered a bigger restructuring, such as pulling the beep-trimming into a helper or collapsing the two cylinder-id locals into one. I'm holding off. The two beep blocks do not compute the same thing, so a shared helper would either change behaviour or hide the difference. Accurate names make the difference visible. Whether the dcSettings block is correct deserves its own look, separate from this rename. Keeping `cylinderIdText` alongside `cylinderId` keeps the edit purely mechanical.

The main risk in a rename is collision or shadowing. `remaining`, `cylinderId`, `cylinderIdText`, `allButLast` and `lastChar` are all local to their blocks. I still need to check that no field or other variable in the same enclosing method already uses these names. Inside the loop over cylinders the new names are declared in the else branch, so each iteration gets fresh ones, just as before. Every read and write of `tem1` has to move to `remaining`, including the `importContent` call and the arguments to `parseZDPWithString` and `parseZDTWithString`. A missed occurrence would fail to compile rather than misbehave silently, which helps. The same goes for the `akai` uses, where each declaration is paired with the comparison right below it.

No other file needs to change. These are locals, so method signatures, database column names such as `CYL<n>`, `DIVEID`, `BEEPS` and `BEEP_REPEAT`, and the SQL strings all stay the same. The format strings with `Locale.US` and the size and PSI handling in the cylinder query are left alone.

For verification, a test should run a representative ZXU file through the importer and confirm the resulting rows are identical. It should cover three cases: a dive whose cylinder already exists in CYLINDER_SOURCES, so the existing ID is reused; a dive with a new cylinder, so the `MAX_ID` path is taken; and a file that gets routed to the DL7 importer. It is also worth pinning down the current BEEPS and BEEP_REPEAT values for settings and setpoints that end in "|". That way any later fix to the trimming logic is a deliberate change and not an accident of this rename.